On the product recap screen, tapping to personalize a product does nothing: the ingredients screen never opens. Users need to be able to take ingredients out of a plain product. When they come back from that screen, the ingredients they removed should still be removed on the product. Right now nothing carries that choice back, so personalization is missing from ordering.

Today `load()` always calls `productStore.loadProduct(productId)` and rebuilds the product from scratch. The recap fragment's personalize callback is an empty stub, and it gets only a choice id. So the view model has to produce the ingredients screen's directions itself. I'll add a method that returns a `NavigateToProductIngredients` for the loaded product. It passes the product ref, the ingredients marked `customizable`, and the title in both title slots. It returns null when the product is not a `SimpleProduct` or has no customizable ingredients. A menu's choice screens aren't built, so menus return null too rather than get half-wired. The fragment then calls `openPersonalize` only when it gets directions back.

The ingredients view model writes the removed ingredients into `ProductDetailCache`. So on reload I read `excludedIngredients` from there and pass them to `loadProduct`. I only do this when `productState` already holds a product, which signals a return from the ingredients screen. On a first load, stale cache entries from an earlier edit shouldn't leak in, so excluded stays empty. `loadProduct` probably needs a new overload that takes the excluded list; that still needs a look.

Tests should cover three things:
- a first load ignores the cache;
- a second load applies the cached exclusions;
- `personalizeDirections` returns null for menus and for products with nothing customizable.